The map root fragment's setters are named in ways that mislead callers. `setTrack` takes a `MapPoiOb`, a point of interest, not a track. `setTag` stores the key that the motion transition reports and later releases, but it reads like the fragment's own tag. Anyone wiring up navigation to the map can easily pass the wrong thing or misread the lifecycle contract. I want the fragment's API and its caller in the home screen to name these values for what they are: the POI to open on, and the motion key. Behaviour should stay exactly as it is.

Today `MapRootFragment` keeps a `String tag` that `setTag` fills in. `initTransition` passes it to `MotionUtils.create` when the view is built, and `onDestroy` passes it to `MotionUtils.release` and then clears it. The separate `setTrack(MapPoiOb track)` converts a non-null argument through `PoiConverter.toPoiInfo` into `location`, and `showMaps` hands that value to `MapsFragment` as the pending location. In `HomeActivity.navigateToMap`, the `onMotionEnd(keyword)` callback creates the fragment and calls `setTag(keyword)` and `setTrack(poi)`. The variable at the call site is already named `poi`, which shows the mismatch. "tag" also probably collides, at least in the reader's mind, with the fragment tag a transaction can assign, even though this value only keys the motion.

I'm doing a pure rename. The field becomes `motionKey`, with setter `setMotionKey`. `setTrack` becomes `setPoi` and its parameter becomes `poi`. The comments that describe ordering need the same wording. `setPoi` must run before `showMaps`, or `location` stays null. `setMotionKey` must run before the view is created, and `onDestroy` releases under the same key. A null POI still keeps the previous location. I'm not changing any logic, because the ordering rules and the null handling are correct. Only the names hide them. In `HomeActivity` I'll rename the callback parameter from `keyword` to `key` and update its doc comment to match. Any other callers of `setTag` or `setTrack` on this fragment still need to be found and updated, since the old names go away.

Since behaviour shouldn't move, a test should pin down the following. A fragment given a key via `setMotionKey` creates its transition with that key and releases the same key on destroy. `setPoi(null)` leaves an earlier location in place. A non-null POI becomes the pending location handed to `MapsFragment`.